The daily puzzle store in PuzzleDb holds exactly three puzzles, and that count is hard-coded there. The daily feature should own how many puzzles a day has, so that changing it in one place keeps storage and daily logic in step instead of drifting apart.

Right now PuzzleDb allocates dailyPuzzles as a fixed array of size 3. That literal repeats a fact that belongs to the daily feature in zozo.android.daily. If the daily logic ever iterates over a different count, or that count changes, this array silently mismatches. That would cause out-of-bounds writes or empty slots. I want the size to come from one shared place: DailyUtils.NUM_OF_PUZZLES. PuzzleDb imports it and sizes the array from it. I prefer that over keeping a private constant here, because a second copy still drifts.

Other code probably also assumes three. Loops, index checks and anything that fills dailyPuzzles or reads from it need a look so they use the same constant. The constant itself has to be defined in DailyUtils with the current value, so behaviour stays the same. A test should check that dailyPuzzles has length NUM_OF_PUZZLES. It should also check that filling every index in that range works without error.